Several callback parameters and locals in the login dialog carry meaningless names, such as the countdown's tick value "l" and the failure handler's "arg3". This makes the resend-code countdown and error callbacks hard to read. Rename them descriptively so the code reads clearly, with no change in behaviour.

In the mobile login dialog, the countdown timer's onTick receives the remaining time as a parameter named "l". That value is divided by 1000 to build the "S重新发送" label. The HTTP failure callback's Throwable is named "arg3". Neither name says what the value is, and "l" is easily misread as the digit 1 in an expression like l / 1000. I am renaming them to millisUntilFinished and throwable, the conventional names for these callbacks. The same callback's statusCode, headers and responseString already follow that style.

This is a pure rename inside each method, so the label text, the span positions computed from indexOf and the empty failure body all stay as they are. Nothing outside these methods can see parameter names, so no callers change. The same cleanup is happening in sibling dialogs, such as Register's storage-state local and its onFailure parameters. A test only needs to confirm the countdown label still reads the seconds followed by "S重新发送".